The shopkeeper butler reward record screen cannot be opened through the app's ARouter navigation. Sibling screens in the same package, such as the employee bonus record, user info and shopkeeper management screens, are being registered under paths that mirror their package, and this one should be reachable at "/main/ui/mine/ShopkeeperButlerRewardRecordActivity". The screen's code also has to build against the current filter dialog listener and HTTP callback types, so that filtering and loading records keep working.

Today the activity has no route annotation, so a path-based navigation call has nothing to resolve to. I'm adding a @Route whose path follows the package-plus-class-name pattern the sibling activities use. The activity also has two places that probably no longer match the types they build on. The filter listener passed to DialogTheManagerCutRecordScreen overrides updateRefreshText, but the interface is named OnEditInputFinishedListener and most likely declares onEditInputFinished. I'll confirm the exact name and signature in the dialog. The network callback is created as an interface object, `object : OkHttpCallback<StewardAwardListBean>`. The other screens create it with a constructor call, which suggests OkHttpCallback is an abstract class. If so, the current form doesn't compile.

I could rename the dialog's method back to updateRefreshText instead. That might break other users of the dialog, though, and the interface name already says "edit input finished", so I'll match the activity to the dialog. The behaviour inside stays the same. A filter from the dialog calls getData with isLoadMore false, so it starts again from page 1. Empty name or order number and a status of -1 are still sent as null. A test should check three things: navigating by the path opens this activity, no other screen registers the same path, and confirming the dialog reloads page 1 with the chosen filters. I also need to check that the module's ARouter setup, meaning the annotation processor and module name, is in place, since the sibling activities depend on it too.